When snapshot mode is on, seeding tries to tell the snapshot builder factory that no MDS cache is needed. It does this with a hand-typed, misspelled property key ("sanpshot.cache.required"). If the factory reads a differently spelled key, which seems likely, the setting is silently ignored. The key should match the one the factory actually reads, so the "no cache" request takes effect during seeding.

When DocumentManagerUtil.isSnapshotModeEnabled() is true, the seeding code builds a repositoryInfo map. It puts the repository under SnapshotBuilderFactory.PROPERTY_REPOSITORY, which is the factory's own constant. The cache flag, though, goes in under the literal "sanpshot.cache.required". The key is misspelled and is not tied to anything in the factory. If the factory looks for a correctly spelled key, the false value never reaches it and the default cache behaviour applies. Nothing fails loudly: builder creation errors are only logged and seeding goes on without a snapshot. I will use the factory's constant for the cache-required key, just as PROPERTY_REPOSITORY is already used, so both keys come from one place. The same cleanup is happening in neighbouring seeding code, where message IDs and path pieces are moving off literals.

I still need to check that SnapshotBuilderFactory exposes IS_MDS_CACHE_REQUIRED and that its value is the key the builder reads. While I'm here, I'll also tighten two comments. The note before upgradeWSMPolicyRepository becomes a plain precondition that start() must run first. The comment about the refresh block running with a null snapshotBuilder gets dropped. A test should enable snapshot mode and assert that the map passed to the factory carries false under the factory's key.